Several local variables and parameters across the app have vague or misleading names. In the hourly geomagnetic forecast's toString, for example, the date formatter is called date1. Such names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GMHourlyForecastData.toString the formatter built by DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()) is stored in date1. That name reads like a second date value, not a formatter, and it sits right next to the date field it formats. I'll call it dateFormat. The daily forecast class has the same pattern, so it gets the same name and the two toString methods stay parallel. Other opaque names in this pass get the same treatment, such as tmp, x, urls and the single-letter mirror fields. It is a pure rename and does not add a helper or alter the formatting.

The output string and its labels stay exactly the same. The existing caveat also stays: a null date still throws, because format is handed the raw field. A test of toString can pin down that the text is unchanged for a known date in a fixed default locale.